When the robot never answers a Wi-Fi setting request, both the settings screen and the control screen's network-config panel get stuck. There is no message, the progress bar keeps spinning and the panel stays disabled. A missing answer should count as a failure, like any other failed setting.

In SettingActivity and in setNetworkConfigEx, the null result from DeviceNetwordSetting.setNetword is guarded separately. When deviceParam is null, neither the success branch nor the failure branch runs. The comments even say so: the progress bar stays visible and the panel stays disabled. A robot that does not respond therefore leaves the UI frozen. I'll fold the null check into the success condition, so that only a non-null result with nResult of 256 counts as success and everything else, null included, takes the existing failure path. I prefer this to adding a separate null branch because it reuses the failure handling already there, which presumably shows "Setting fail" and restores the UI, instead of duplicating it.

For tests, SettingActivityTest should call setPassword for 31011103 with no robot listening and expect "Setting fail". ContorlActivityTest needs the same expectation, plus a check that progressBarNetworkConfig is GONE afterwards. The off-network case should use a robot listening with id 0 and assert it received no Wi-Fi name, which shows nothing was sent.